When a scroll-triggered page of media comments fails, the comment list is stuck. The loading flag stays set, the page counter has already moved past the page that failed, and later scrolls never ask for that page again. An error that carries no message also crashes the screen. A failed page should be retryable by scrolling, and an error without a message should show a dialog without crashing.

Today the ERROR branch in MediaCommentFragment calls hideLoading and shows any code 1001 message. It then shows a general dialog only when mEndless.isLoading is false. Nothing on the error path ever clears isLoading; the old comment says it then stays true. So after a failed next-page request the endless scroller believes a load is still running, and pageCounter has already been advanced, probably in onLoadMore as in MyMediaFragment. The dialog call also force-unwraps errorMessage and its message, so a result with no message throws.

My plan is to capture isLoading into a local wasPaging before changing anything. If it is true, I reset isLoading and decrement pageCounter, so the next scroll requests the same page again. The general-dialog check then uses wasPaging, because isLoading has just been cleared and would make the dialog appear during paging. The message falls back to an empty string. The code 1001 path stays as it is. MyMediaFragment and the analyzer fragments get the same treatment. A test should check that after a paging error isLoading is false, pageCounter is back at its earlier value, no general dialog appears, and a null message does not crash.